The confirm-clear dialog listener for the checklist calls Kotlin runtime and coroutine library classes directly. The rest of the codebase goes through its own helper entry points instead. It should launch the check-all job the same way as the other dialog listeners, so it builds and behaves consistently with them.

Today `ConfirmClearListener.onClick` does three things in order. It null-checks the fragment through `Intrinsics.checkNotNullParameter`. It gets the `ChecklistViewModel` and requires it to be non-null. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, and dismisses the dialog without waiting. The sibling listeners (permanent delete, trash empty, exit after clear, restore) are moving to the project's helpers at the same time, so this one should match them. Those helpers are `h.p.c.k_2.f` for the parameter check, `c.i.b.c_2.A` for the scope and `f.c.z.a.M` for the launch. The names themselves are unclear to me.

I pass null for context and start with a mask of 3. That probably selects the defaults, and those defaults are the same empty context and default start used now, so behaviour should not change. The null check on the fragment, the `Objects.requireNonNull` on the model and the immediate `dialog.dismiss()` all stay as they are. A test should confirm two things: that clicking the button starts `CheckAllItemJob` on the view model's scope, and that the dialog is dismissed before that job finishes.